On the pasta-dose screen, holding "+" or "−" auto-repeats the dose change. If the system cancels the touch gesture instead of the finger being lifted, the repeat never stops and the dose keeps climbing or falling on its own. A repeat can also outlive the screen when the activity is closed mid-hold. A cancelled hold should stop exactly like a release, and closing the screen should stop any repeat.

Today both touch listeners on mButtonPiu and mButtonMeno end a long press only when event.getAction() equals MotionEvent.ACTION_UP. That branch clears longTouch and, probably, cancels the repeat timer. ACTION_CANCEL, which the system sends when a parent intercepts the gesture or the window loses focus, falls through, so longTouch stays set and the timer keeps firing. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I could add a separate cancel branch, but that would only duplicate the release logic. Treating cancel as a lifted finger is the intended meaning.

The timers timerAutorepeatI and timerAutorepeatD can also still be running when the activity goes away. So I override onDestroy, call super, and cancel each timer if it is non-null, since no hold may ever have started one. A test should long-click "−", let it repeat, deliver ACTION_CANCEL, and check that the value has dropped below where it started. After a further wait the value should stay unchanged.